The registration screen, along with its neighbours for password recovery and login, is hard to read because its intent is buried in bare literals and an unclear name. The verification-code request passes a cast `1`, the registration call passes a plain `1` for the account kind, and a boolean called `flagV` decides whether the screen closes after a reply. I want the purpose of these values and of the flag to be obvious from the code itself. Behaviour must stay exactly as it is: the same values go to the server, and the screen closes in the same cases.

`RegisterActivity` shares one set of callbacks for two requests. `getcodedata` sets `flagV` to false and builds an `RqValidCodeParamEntity` with `(short) 1`. `doregister` sets it to true and builds an `RqRegistAccountParamEntity` with the phone number, the password, the phone number again, `1` and the code. In the handler, after the result toast is shown, `if (flagV)` calls `finish()`. The comment above the field explains the flag, but every use site still reads as an opaque `flagV`. The literals only make sense if you know the server protocol, which is the real cause of the confusion.

I'll rename the field to `registering`, so `if (registering) finish();` reads correctly without the comment. I'll pass named constants in place of the literals: `Const.ValidCodeType.REGIST` for the code type and `AccountType.PHONE_NUM` for the account kind. A local comment or a private constant in this class would be less work. But `CallBackActivity` sends `(short) 2` for a password retrieval code, and `LoginActivity` passes the same account kind `1`. Shared constants in the config package keep those call sites consistent. The same pass renames `CallBackActivity`'s `flagV` to `pendingRequest` and swaps the literal `0` status for `StatusCode.SUCCESSFUL`.

The risk is type and value drift. `REGIST` must still equal 1, and it must be typed, or at least convertible, so that it fits the `short` parameter that the cast satisfied before. `PHONE_NUM` must be 1 and fit the `int` slot. I still need to check how both are declared. A test should pin down that the code request sends type 1 and the registration request sends account type 1. It should also check that the screen closes only after a registration reply, never after a code reply.